On API 28 and later, BaseActivity sets the window to extend into the display cutout through a small wrapper in a separate compat package. The wrapper only adds indirection and an extra dependency. The activity should set the short-edges cutout mode itself, with the same on-screen result.

In the sdk >= 28 branch, BaseActivity reads the window's LayoutParams and hands them to DisplayCutoutHelper.applyCutoutMode. It then adds flag 67108864 and writes the params back with setAttributes. The comment says the content should extend into the cutout area, so the helper probably sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I still need to open it and confirm it does nothing else. The branch is already guarded to API 28+, where that field exists, so a version-safe wrapper adds nothing. I will assign LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the compat import. If nothing else uses the helper, it can probably go too.

The order has to stay as it is: the mode is set on lp before setAttributes, and the flag is still added. The else branch for older SDKs does not change. Subclasses such as OpenAdLoadingActivity are switching to method overrides (getDelayMillis, initView, shouldHideStatusBar), so BaseActivity's matching declarations need checking against those. A test on an API 28+ device or emulator should assert that the window attributes report short-edges cutout mode after the activity starts.